Sharing a location from the driver chat does not work. Choosing the location option in a conversation crashes the app instead of opening the map picker. Even inside the picker, tapping the confirm button in the title bar crashes whether or not a place has been chosen. While panning the map, the address under the pin never updates. Even when an address lookup does come back, the screen reports "no result".

Drivers should be able to open the picker from chat, move the map, see the address under the pin, and confirm. Confirming should send the location into the conversation and close the picker. If no place could be found, the chat should be told that the pick failed, not crash.

Right now the chat side's onStartLocation in ChatListActivity just throws, so the picker is never reached. Inside AMAPLocationActivity, the title_right_tv branch throws a NullPointerException in two places. One is when locationMessage is null. The other is the path taken when the storage permission check doesn't stop it. That second path is the normal success path. So even a good pick can't be handed back. The activity implements onCameraChange, but the marker setup never registers it with aMap, so panning never triggers a new reverse geocode. onRegeocodeSearched compares rCode against the literal 0. The AMap search SDK defines its own success code in AMapException, and a literal 0 probably never matches it, so every lookup falls through to rong_location_search_no_result.

The IM gives me a RongIM.LocationProvider.LocationCallback in onStartLocation and expects the picked LocationMessage to come back through it. The activity is started with a plain Intent, and the callback can't travel in extras. A static field on AMAPLocationActivity, set by the provider just before startActivity, is the simplest handoff. The other option is startActivityForResult plus relaying the result in the chat activity. That would add a round trip through an activity that doesn't otherwise care about the result, so I'd rather not. On confirm with a message, I call onSuccess and finish(). With no message, I call onFailure with rong_location_fail instead of throwing. I register the camera-change listener right after the marker is added, before it is pinned by pixels, so lookups only start once there is a marker to animate. The success check becomes AMapException.CODE_AMAP_SUCCESS, and the comment about the no-result default is updated to match.

Edge cases follow from the static field. If the activity is ever started some other way, the field may be null or left over from an earlier chat, and confirming would then fail. For now the provider is the only entry point I'm wiring. The failure path leaves the picker open, so the user can retry or back out. The storage-permission branch that reuses request code 101 keeps its dialog flow unchanged; only the final else changes.

A test should check three things. First, choosing location in chat opens the picker. Second, confirming after a successful lookup delivers a LocationMessage through onSuccess and closes the screen. Third, confirming with no locationMessage calls onFailure with the failure string and does not crash. It should also check that a reverse-geocode result carrying the SDK success code and a non-null address shows the address rather than the no-result text, and that panning triggers a new lookup.